Explicit casts on the results of findViewById, like (ListView) and (TextView), are redundant now that findViewById is generic and infers the target type. They add noise and draw lint warnings across the project. Drop them where the assignment target already fixes the type, starting with ChoicePopup's popup setup.

In ChoicePopup.initPopup I inflate share_select_dialog and assign listView and cancelButton by casting view.findViewById to ListView and TextView. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field type, so the casts do nothing but clutter. Removing them leaves behavior unchanged. A wrong id or layout type still fails at runtime with a ClassCastException when the value is assigned, exactly as it does with the explicit cast.

This is part of a sweep over adapters, dialogs, message views and fragments. I only drop a cast where the assignment gives the type. A cast stays where the value is used directly as an argument or chained call, because inference would have nothing to go on there. Some classes still have casts left, such as subtitleText in OrderSummaryFragment, and those can be cleaned up later. No new test is needed. Compiling the project and opening the popup should confirm nothing changed.